The plays adapter decides where ad rows go and which rows to refresh using a bare literal 3 that has to match the ad-position constant the same logic already uses. If one changes without the other, ad placement and refresh fall out of step. The threshold should come from the shared constant.

In getItemViewType, a list with fewer than 3 plays gets a single ad row at position plays.size. Longer lists place ads where position % 4 equals MULTIPLE_AD_POSITION. When a native ad arrives, the same literal 3 picks the refresh path. A short list refreshes its one ad row on the first ad. A long list refreshes every row whose view type is TYPE_AD. The cutoff between short and long lists is logically tied to MULTIPLE_AD_POSITION, and it is probably 3 today. I'll confirm that before relying on it. If the values drifted apart, a list could count as "long" without containing the slot the modulo rule expects.

I'm reusing the existing constant rather than adding a new threshold name, because it is the same concept. The paged adapter's slot index gets the same treatment for the same reason. The modulo 4 stays as it is. A test should cover getItemViewType and the notify calls for sizes just below, at, and above the threshold, including an empty list.